RxBus's activity-scoped subscribe accepts any plain Activity. When the activity is not a LifecycleOwner, it falls back to hand-rolled Application.ActivityLifecycleCallbacks bookkeeping to dispose the subscription on destroy. That path is awkward and hard to test, and it is probably never used, since the app's screens are lifecycle-aware. Scoped subscriptions should simply tie to an Android lifecycle owner and be disposed when it is destroyed.

Today the activity overload first checks whether the activity is a LifecycleOwner and, if so, defers to the Lifecycle-based overload. Otherwise it returns early if the activity is already destroyed. If not, it subscribes, then registers an anonymous ActivityLifecycleCallbacks on the application. That callback disposes the Disposable and unregisters itself when it sees the same activity destroyed, and it needs six empty overrides to do so. The screens in this app, such as MainActivity, are probably AppCompat activities and therefore LifecycleOwners, so the fallback is likely dead weight. It also pulls Activity, Application and Bundle into a helper that otherwise only needs androidx.lifecycle.

I'll make the parameter a LifecycleOwner and delegate straight to the existing Lifecycle overload, which already disposes on the destroy event. This also lets fragments and view lifecycle owners use the same entry point. The three android imports become unused and go. Callers passing an AppCompatActivity should still compile, but call sites still need a check, because any caller passing a non-lifecycle Activity will now fail to compile. The destroyed-activity guard is gone, so I need to confirm whether the Lifecycle overload handles an owner that is already DESTROYED. A test should check that an event posted while the owner is alive reaches the action, and that nothing arrives after it is destroyed.